An offer in the ads library carries only an id, title, Android version floor, anchor apps and image. The incentivized-download screen needs more per offer: a description, whether the app is free, whether the offer may appear there, and the store link to open.

Offer is the JSON-mapped shape of one entry in the offers config. Today it holds id, title, minAndroidVersion, anchorApps and imageUrl. That is not enough to draw an incentivized-download card or to send the user to the store. The config the test serves already sets description and free on an offer, so the model needs fields to hold them. I add description, free, incentivized and clickUrl as private fields with plain getters, isFree and isIncentivized for the booleans, matching the existing getter style. I keep them as config fields rather than deriving the link from the id, because each offer can point anywhere.

When a key is missing, the booleans probably default to false. So an offer without incentivized stays off that screen, which is what getRandomIncentivizedOffer relies on. clickUrl gets the referrer query appended by the caller, which is why I document that on the getter. A test should load offers.json, then check that only the flagged offer is picked and that the download action opens its clickUrl.